The main screen can fail while it is being closed once the "guess you like" grid has drawn its pictures. Closing the screen after the recommendations have loaded should work without errors, because users leave this screen all the time.

Today `RecoPaJourneyAdapter` stores the last loaded URL in the plain view tag of `igReco` and `igRecoTwo`. It uses that tag to skip a new Glide request when a view is rebound with the same URL. Glide also keeps its own request in that plain tag. After `into()`, the adapter overwrites it with a String. When the activity is torn down, Glide clears its targets and probably reads the tag back expecting its request. That is likely where closing fails. It also means Glide cannot cancel an old load on a recycled view.

I'll keep the skip-if-same-URL behaviour but store the URL with the keyed `setTag(int, Object)`, using `R.id.ig_reco` and `R.id.ig_reco_two`, which are resource ids. Glide's plain tag is then left alone. The comment needs updating to explain why the keyed tag is used. A test should start `BottomTabsActivity`, wait until `gv_recommend_more` has an adapter and more than one child, then pause, stop and destroy it without error.